The star reading in the astrology manager can get stuck or go stale. A failed fetch is remembered as if the chosen star's reading were at hand, so later callers are told at once that it is ready and get nothing, and no new fetch is made. If a fetch never finishes, every later caller waits forever behind it. An answer that arrives after the user has switched stars can also overwrite the kept reading. What is wanted: every caller eventually hears back, only the chosen star's successful reading is kept, and a failure leads to a fresh fetch next time.

Today AstroManager coalesces fetches. refresh queues its callback in a static list, returns early while the static loading flag is set, and otherwise starts one request. finish then stores the data and marks loadedStar as the fetched star without condition. If the chosen star has changed and callers are waiting, it starts another round. Otherwise it drains the list. registerCallback answers at once only when nothing is loading and loadedStar matches the chosen star.

That shared state causes the trouble. Because loadedStar is set even when data is null, a failed fetch counts as kept, and registerCallback calls back immediately with no reading and never retries. The loading flag and the callback list are static. A request that never completes leaves loading true, so every later refresh just queues and returns, and those callers never hear back. In tests that run one after another in the same process, this state carries over between cases. The star-changed path also writes the old star's answer into astroData before it fetches again.

I will drop the coalescing rather than patch it. Each refresh runs its own request and passes its own callback through to finish, which always calls it if it is not null. finish stores the answer only if the fetched star is still chosenStar(). It sets loadedStar to that star only when data is non-null, and clears it to null on failure, so the next registerCallback fetches again. An answer for a star that is no longer chosen is thrown away instead of being kept. registerCallback then checks only whether chosenStar() equals loadedStar. The cost is that two callers who register together can each start a request. I accept that over restoring shared queue state that can jam. The list and flag go away, along with their now-unused ArrayList and List imports.

A test should cover several things. The reading is kept for its star and fetched again when another star is chosen. A failed fetch leaves nothing kept, and the next registration fetches again. A callback still hears back when its fetch fails. A late answer for a star that was switched away from does not replace the kept reading.